The instrumented tests for the app functions no longer match the configuration store. The setting that gates the agent functions is now a different config flag, off until the user turns it on. So every test that expects a function to work would be refused, and the test that checks refusal still uses the old setter. The suite should again cover both the enabled and disabled cases.

Right now only `everyFunctionIsRefusedWhileTheAgentSettingIsOff` touches the gate, by calling `setAgentFunctionsEnabled(false)` on the `ConfigStore` from Koin. The other tests assume the functions answer. That held while the gate was open by default. The gate is now `settingFlag5`, which starts off, so `call` in every other test would probably throw `AgentDisabledException`. The old setter also has to become `setSettingFlag5`. I could switch the flag on inside each test that needs it, but that repeats the same line many times and is easy to forget in new tests. A `@Before` that sets the flag to true with `runBlocking` keeps each test independent. This matters because the `ConfigStore` is probably a shared singleton whose state can leak from one test to the next, including from the refusal test.

The refusal test still works. `@Before` runs first, and the test then sets the flag to false itself before checking that each listed id fails with code "AGENT_DISABLED". Separately, `socksPort` is now stored as text and the settings summary parses it, with an unreadable value becoming 0. Whatever the summary test stores and asserts for the port still needs a look. A case with a non-numeric port reading as 0 would be worth pinning down.